The warmer timing screen crashes on open whenever the current temperature setting comes back empty from the device snapshot. It should open normally in that case and still let the user pick a temperature with the slider, instead of failing before anything is shown.

Right now the setup unconditionally calls Integer.valueOf(setTemperature) twice, once to place the DiscreteSeekBar (range 5 to 35) and once to seed t_temp, and then writes "当前温度设置…，推荐温度设置为28" into tvwd. If setTemperature is null or blank, Integer.valueOf throws and the activity dies during initialisation. The snapshot simply doesn't always carry a value, so the parse needs a guard.

I'll wrap the three dependent statements in a StringUtils.isBlank check. That keeps the slider at whatever position it already has, probably the minimum, leaves t_temp at its default, and leaves tvwd untouched. A default like 28 would silently change the device setting on save, so I'd rather not invent one. I still need to check that StringUtils is imported and what t_temp defaults to. A non-numeric, non-blank string would still throw. Tests should cover null, empty and whitespace values opening cleanly, and a normal value still setting the progress and text.